The settings UI code spells out the fully qualified composer type, app.compose.Composer, every time: in method signatures such as TvScreenScaffold and ScreenContainer, and in every cast of the composer argument inside lambda invoke methods. This clutters signatures and bodies across the settings screens and MainActivity. Use the short type name throughout so the code is easier to read, with no change in behaviour.

Right now TvScreenScaffold names app.compose.Composer in full, both in its own parameter list and in the composerArg casts inside the Frame and Column invoke methods. Those invoke methods start a replace group and a node, call FocusScope, and render the Column. Nothing is wrong at runtime. The type name is simply repeated, and the file already imports other app.compose classes such as ComposableLambdaImpl, ComposableLambdaKt and Renderer by their short names. Adding one import for Composer and using the short name makes this file consistent with how those classes are already referenced.

Before I rely on the short name, I should check that nothing else in app.settings or in the existing imports is also called Composer, so the name resolves without ambiguity. I'll apply the same cleanup to the sibling files that repeat the long form: ScreensKt, TvFocus, TvScreenContent, SwitchingLambda and MainActivity, including the cast in MainActivity's call to TvScreenScaffold. Because the type does not change, callers and binary signatures stay as they are. No new test is needed. The check is that the project still compiles and that the existing UI tests, if any, still render the same node tree.